The participation list test checks the text of the event reason in the first row, but it never checks that the label can actually be seen. A row can carry the right text in a hidden view and still pass. The test should confirm that students really see the event name.

Today ParticipationListStudTest takes the first row of recyclerView11 through AchievementListTest.firstRow. It asserts that txtReason reads "Science quiz" and then goes on to the saved certificate dialog. A TextView's text is set whether or not the view, or one of its parents, is gone or invisible. So if the adapter or layout hides txtReason, the test keeps passing while students see nothing. I want one more assertion that pins the visibility down.

I'll use isShown() rather than getVisibility() == VISIBLE. isShown() walks up the parent chain, so it also catches a hidden container, not just the view's own flag. That needs assertTrue imported alongside assertEquals. The row comes from firstRow, which probably lays out the list so the row is attached, and that is what lets isShown() give a real answer. Nothing else in this test needs to change. The same visibility checks are being added in the classwork and syllabus tests.